The app still imports everything under the rxlifecycle2 package namespace. Because the project is moving to RxLifecycle 3, every lifecycle-binding import, including activity and fragment events and the transformers, should refer to the rxlifecycle3 packages so the code builds against that library.

This file is an AppCompatActivity that provides lifecycle events for Rx streams. It imports LifecycleProvider, LifecycleTransformer, RxLifecycle, ActivityEvent and RxLifecycleAndroid from com.trello.rxlifecycle2, and backs them with an io.reactivex BehaviorSubject. Once the build moves to RxLifecycle 3, those package names no longer resolve, so the file won't compile. The fix is to point each import at com.trello.rxlifecycle3. The class names stay the same, so the body should need no edits. Keeping the io.reactivex Observable and BehaviorSubject imports unchanged is probably fine as long as version 3 still targets RxJava 2. I should confirm that in the dependency setup.

I can't fix only this class. Every file that touches these types has to switch together, including fragments, adapters, rxutil helpers and one fully qualified ActivityEvent reference in PurchasePreference. Any leftover rxlifecycle2 import breaks the build. The build file's dependency also has to change. There is no new behavior to test. A clean compile, plus a check that bindUntilEvent still stops a stream on DESTROY, should be enough.